The check that decides whether the installed Play Store is new enough for the Install Referrer should get package info through the standard Google Play services package manager wrapper, not a separate lookup helper. Its verbose logging should match the logger's current calls so failures still get reported.

Today isPlayStoreVersionSupported gets a PackageInfoSource from PackageInfoSources.get(app.context) and asks it for the "com.android.vending" package info with flags 128. It returns true only when versionCode is at least 80837300. A null source or any exception returns false and logs verbosely. That path likely duplicates what the GMS Wrappers.packageManager already provides. Keeping a private lookup for a single call is probably not worth it, so I am switching to PackageManagerWrapper and keeping the same getPackageInfo call and threshold. I also need to check whether anything else still uses PackageInfoSources before retiring it.

The logging calls need to match the logger. A plain message probably goes through verbose.info. Other code already calls verbose.log with a message and a throwable, so the catch block should use that form in place of logValue. The null check and the false returns stay as they are. A test should cover a null wrapper, version codes just below, at and above 80837300, and a thrown exception being logged with false returned.